The video player for the safe/vault feature has local names that are hard to read and do not match Java conventions. Examples are a boolean called `delete` that holds the result of deleting a file, an output stream called `fs`, `localUri` and `localIntent` in the media-scan code, a snake_case `safe_old_path` parameter in the Builder's start methods, and a `writeToParcel` parameter called `i`. The image preview activity has the same kinds of names. These names should be made clear and consistent in both places. Nothing should change in behaviour, intent extras or the parcel format.

In the video player, the delete handler stores the result of `file.delete()` in a boolean that is also called `delete`. A reader then sees a condition that looks like a verb instead of a result. The copy helper opens a `FileInputStream` named `inStream` in a try-with-resources block. Next to it, the output stream is named `fs`, which is lopsided and says little. The media-scan code after the copy uses `localUri` and `localIntent`, and the "local" prefix adds no meaning. The Builder's `startPlay` and `startFolderPlay` take a parameter named `safe_old_path`. Its snake_case form stands out against the camelCase used everywhere else, including `folderOpenFlag` and `selectIndex` in the same method. `writeToParcel` names its second parameter `i`, but that parameter is the Parcelable flags argument.

None of this is a bug. It is naming that slows down reading and review. The image preview activity has the same patterns: a `delete` boolean, `fs`, `localUri`/`localIntent`, and `safe_old_path` in `startPreview`. So I want both files to end up with the same vocabulary. I'll use `deleted`, `outStream` to pair with `inStream`, `uri` and `intent`, `oldPath`, and `flags`.

The main care point is that renames must not leak into anything that crosses a boundary. The intent extra key stays the string "check_video_old_path". Only the Java parameter that feeds it changes. Those extras are read back by name elsewhere, so changing the key would break the receiving side. In `writeToParcel` the write order (path, title, progress, then the four flags) must still match the Parcel constructor. I am only renaming the int parameter, which I don't think the body uses. I'll check that before renaming so nothing shadows or breaks. I could also rename `byteRead` or `buffer`, or tidy the redundant `close()` calls inside try-with-resources. I'm leaving those alone to keep this a pure rename.

In the image preview, the single-path `startPreview` overload takes a `String` called `imagePaths`. It is singular, so it becomes `imagePath`. That activity also casts `this` to `BaseAdapter.OnItemClickListener` when setting the adapter listener. The cast is probably redundant if the activity already implements that interface. I'll drop it and let the compiler confirm. `cureView` reads like a typo for `currentView`, and I'll fix that too. Callers pass arguments by position, so renaming parameters needs no caller changes.

For tests, behaviour should be identical. A round trip of the Builder through a Parcel should preserve all fields. Starting playback should still put the old path under "check_video_old_path" and the index under "check_video_index". Deleting should still toast success and post the `VideoEditorCallBackBean` only when the file was actually removed. If those still pass and the project compiles, the rename is done.